Theme colors and the app theme wrapper are reached through a `ThemeDefaults` holder object, and call sites reach the same composition local under inconsistent names, such as `localColors`, `LocalColors` and `localAppColors`. We want one consistent way to read theme colors and apply the theme across all UI code, so the access is uniform and easier to maintain.

Right now `PathPriceContent` tints the CO2 leaf icon and colors its text by reading `ThemeDefaults.localColors.current`. Other composables do the same, but not in a uniform way. One reads `ThemeDefaults.LocalColors`, another `ThemeDefaults.localAppColors`, another takes `ThemeDefaults.defaultColors`, and the wrappers call `ThemeDefaults.AppTheme` or `ThemeDefaults.appTheme`. The root cause is the holder object and its several aliases. I'm moving these to top-level declarations in `app.theme`: `localColors`, `lightColors` and `AppTheme`.

In this file the fix is just the import plus the two color reads. The properties used, `itineraryCO2IconColor` and `itineraryCO2TextColor`, stay as they are. Every other caller must switch in the same pass, including the ones using the odd aliases, and the comment in `ThemedContent` should stop mentioning `ThemeDefaults`. The main check is that the project compiles. A snapshot test should show the icon tint and text color are unchanged.